Menu items that belong to a module but have no screen source of their own end up with no target, so clicking them opens nothing. Such non-folder module items should open on the framework's generic module screen, so modules can be added to the menu without each needing a dedicated screen bean.

Right now toItem in UserConfig builds a NavMenuItem straight from the config. It takes the code, the menu type, and the src as a string, or null when getSrc() is null. So an item with a module set but no src gets a null target, or an empty string if src is blank. Either way, nothing can open it. Instead of pushing each module to declare a screen, I'll fill in the gap where the item is built. I'll compute src first. If it is null or empty, the item is not a folder, and getModule() is non-empty, I'll fall back to "cawModule", which I take to be the framework's module bean. I'm excluding folders on purpose because they are containers, not screens.

An explicit src must always win. Items without a module must keep their current null or empty src. Children are built by the existing loop and probably go through toItem too, though that needs a check. A test should cover a module leaf with a missing src, one with a blank src, a folder that has a module, and an item that already has an explicit src.